At startup the app renames an obsolete Persist.plist in the app support folder to ObsoletePersist.plist. If that copy or delete fails, for example because the target already exists or the file is unreadable, an exception escapes and startup can fail. This cleanup should never break launch.

When the file at PersistentPlistPath exists, the code copies it to ObsoletePersist.plist with File.copyTo and then deletes the original. Nothing catches errors. Kotlin's copyTo throws when the target already exists and overwrite is not set, and it throws on any I/O failure. A user who has been through this migration once and still has a Persist.plist, for instance one restored or recreated later, would then hit an exception on this path. Since this is housekeeping for an obsolete file, the right behaviour is to skip it quietly and leave the file in place.

I could pass overwrite = true, but that only covers one cause and silently replaces the earlier backup. Wrapping the copy-then-delete in a try/catch on Exception covers every failure. Because delete only runs after copyTo returns, a failed copy never deletes the original. A test should set up both files and check that this code completes without an exception and leaves Persist.plist untouched.